The question loader task is out of step with its sibling loaders. The other tasks are moving to one shared request class, one shared request queue and one naming scheme for the opponent and game values kept in SelectionState. This task still builds its own older request type, takes a different queue, tags the request by writing a bare field, and stores the parsed values through setters that the others do not use. The loaders should all share one request and state API, so that the parallel versions can go and requests tagged "loader_question" are handled the same way everywhere.

Right now, in onPreExecute, QuestionLoadTask takes its queue from VolleyQueues.getQueue() and builds an ArrayRequest with taskType, category and params. It tags that request by assigning "loader_question" to a field called m. On success it reads eight values (id_partie, id_player, jetton, choix, name_btn, score, coin, etat). Only once all eight reads have succeeded does it pass them to setGameId, setOpponentId, setToken, setOpponentAnswer, setButtonName, setOpponentPoints, setOpponentMoney and setState. QuestionLoadTask2 does the same job through different setter names such as setIdPartie and setJetton. CrossOpponentLoadTask writes to CellSelection. So the same state is reached through several different APIs.

I am moving this task onto the API the other loaders are adopting. That means ParamsJsonArrayRequest for the field and the constructor, AppVolleyQueue.getQueue() for the queue, and request.setTag("loader_question") in place of the field write. The values go, in the same order, to setLevel, setStage, setTitle, setMessage, setSuffix, setPoints, setScore and setLabel, matching the mapping QuestionLoadTask2 uses. Tagging through setTag is the standard Volley path, so cancelling by tag should probably reach this request the same way it reaches the others. The meaning of the old field m is unclear. I could keep the old setters alive as aliases, but that would leave two names for every value, which is what this work removes.

The all-or-nothing update has to hold: every read comes before any setter, so a missing key still leaves SelectionState unchanged. The screen that later reads these values probably needs its getter calls checked against the new names. A test should feed one full row and confirm each getter returns its value. It should also feed a row with a missing key and confirm nothing changed, and confirm the queued request carries the tag "loader_question".